In the playback screen's duty log panel, switching to a day that has no log entries leaves the previous day's rows on screen instead of showing the empty placeholder. Users can't tell whether the selected day really has no entries or whether the list failed to refresh. Selecting a day with an empty log should clear the old rows and show the placeholder. A later page coming back empty should still leave the loaded rows alone.

In LogFragment's paging handler, a non-empty page appends rows and may fetch more. An empty page only resets the cursor to "" and closes the wait dialog, leaving the screen untouched. The comment there says so directly. That is fine when a later page comes back empty, but when the first page for a newly selected day is empty, the previous day's rows stay visible. I can tell the first page from a later one because index is still "" at that point. So inside the empty branch, before resetting the cursor, I run emptyRun when index equals "". I think this is better than clearing unconditionally, which would wipe rows already loaded when paging ends. It is also better than clearing up front in selectedDayChange, which would probably flash empty content before the response arrives. I also guard the delayed height-adjust runnable posted on log_ll so it returns early when the fragment is detached or log_ll is null. The fragment can be torn down before that post fires, and the new test makes that more likely.

The test opens one camera and answers the log request with one row titled "Nobody" for today at 14:00, then waits for that row. It calls selectedDayChange for yesterday on the single LogFragment and answers with an empty list. It then checks that log_ll holds a day_tv view and no log_tv, meaning the placeholder replaced the stale row.